Comparing two DIP publication entries throws a NullPointerException when any field is unset on one side, for example no buffer, tag or transformation type. Comparisons of publications with missing optional fields should work without crashing. Two entries should count as equal when every field matches, including when the same field is unset on both.

Right now `DipPublicationExt.equals` calls `.equals` directly on each getter result: alias, device type, DIP config, publication name, element, tag, buffer and transformation type. If the receiver has any of these set to null, the call throws instead of returning false. Optional fields such as buffer, tag or transformation type are probably null in real configurations. So code that compares publications, or looks them up in collections that use `equals`, can crash. I'll switch each field comparison to `java.util.Objects.equals`. It treats two nulls as equal and a null against a value as unequal, with no other change in behaviour. The `instanceof` guard and the `false` fallback stay as they are. `hashCode` uses `HashCodeBuilder`, which I expect already handles null fields, but I should check that it reads the same fields so the equals/hashCode contract still holds. I considered writing explicit null checks for each field, but `Objects.equals` is shorter and clearer. A test should cover three cases: null vs null is equal, null vs a value is unequal in either order, and fully populated matching instances are still equal.